The presenters that send socket records, such as to-car, unseal, on-car and car-sign check, hard-code their operation codes as bare numbers like 160, 169, 130, 131, 9000 and 9011. The same values are repeated across files and are also used as transaction ids. This makes the meaning unclear and lets the copies drift apart. Each operation code should be defined once, under a readable name, and referenced from every presenter.

Right now ToCarScanPresenter sets the SealCarEntity op code to 160 and uses String.valueOf(160) as the request's txId. Its checkCarSign sets 9011 on the CheckCarSignRequest. UnsealScanPresenter does the same with 169 and 9011. The on-car presenters pass 9000 to queryLineNo, use 130 for the main record and 131 for the detail record, and compare a response's op code against 131. Nothing ties these literals together. A comment like "kept equal to the op code, 160" is the only thing stopping the op code and the txId from diverging.

I'll put named constants on BaseOpRecord, since it is the shared bean base in the sdk socket package that these records already build on. The names are OP_CODE_TO_CAR, OP_CODE_UNSEAL_CAR, OP_CODE_CAR_SIGN_CHECK, OP_CODE_ON_QUERY_LINE, OP_CODE_MAIN_RECORD and OP_CODE_DETAIL. Every presenter then imports BaseOpRecord. A separate constants class would also work, but keeping the codes next to the op record type is the most discoverable place. Values must stay exactly the same. The txId must still be the string form of the same constant, so that both come from one source. The 131 comparison in the on-car response handling has to change too, or the detail check would still use a bare number. Other presenters not yet reviewed probably carry the same literals and still need a look. A test should assert that each constant keeps its current number and that the op code and txId sent for to-car and unseal still match.